On the dispatch monitoring tab, a dispatcher can open a vehicle from the list, disable it on its detail screen, and come back. The monitor should then fetch the vehicle list and map data again, so it reflects the new status. The map must still show exactly one marker per vehicle after that reload. Stacked duplicate markers, or a monitor that keeps stale data after a status change, mislead the dispatcher about where the fleet is.

The monitoring fragment draws one marker per vehicle from the monitor-center response. With the fixture data, the map holds 8 markers on first load. When the vehicle detail screen finishes after the disable button, its result reaches the home activity. The monitor is expected to refetch from /oms/monitorCenter/supplier. My suspicion is that the redraw path adds markers on top of the ones already on the map without clearing them first, which would double the count, or that the result never triggers a refetch at all. I still need to look at how the activity result reaches the fragment and at the marker-drawing code to confirm which it is. The fix I prefer is to clear the existing markers before drawing from each fresh response. Skipping the reload, or trying to diff individual markers, would leave either stale status or extra bookkeeping.

The test should pin down the whole round trip. It opens the monitor and checks 8 markers. It taps the first row's arrow into VehDetailActivity, presses btn1, and checks that the backend record for 苏A90001 now has vehStatus 0. It then feeds the detail's result back through the home activity and settles. After that it asserts two requests to the supplier endpoint, which proves the reload happened, and still 8 markers. The disabled vehicle presumably still comes back in the response, so the marker count should match what the server returns, not drop to 7.